The API layer no longer builds against the updated core bindings. Runtime events now expose their payload through a single generic `value`. The auth link code arrives as a loadable that can be ready or failed. Several event types and library sort and request types were renamed, and the push-library action is gone. Please bring the API layer in line with these bindings without changing what callers see. Two behaviours also need to improve. A failed link-code request must return a failure instead of waiting forever. Fetching a library page must return once the matching state arrives.

At the moment every listener in this class reaches into runtime events through per-variant properties: `coreEvent` on a core event, `newState` on a new-state event, `error` on an error type, and `addonsPulledFromApi` on the addons event. The updated bindings make `RuntimeEvent.Event` generic and put each payload behind `value`. So I need to rewrite the error stream, the addons-pulled stream, the field-filtering new-state listener and the one-shot ctx event listener. In the ctx listener, the failure message now comes from the error payload's `error` string rather than from `toString()` on the whole error.

The auth link code is the part that really changes behaviour. Today the code maps `authLink.code` straight to a success. Now that `code` is a loadable, I read `ready` for a success and `error` for a `Result.failure` that carries the error message. Without that branch, a failed request would keep emitting null and `first()` would never return, so the login screen would sit waiting. `readLinkCode` needs the same split between key and error. I am moving its mapping into a small dedicated flow so the condition lives in one place instead of an inline lambda. Its doc comment then no longer promises "always yields a success".

Renames come next. The sync-library call now waits for `LibrarySyncWithAPIPlanned`. The notification dismissal waits for `NotificationsDismissed`. The default sort is `LastWatchedSort`, used both as the default in `fetchLibraryPage` and in the empty-catalog reload. The request type is `LibraryWithFilters.LibraryRequest`. `PushLibraryToApi` no longer exists as an action, so `pushLibraryToApi` has to dispatch `SyncLibraryWithApi`. Callers should check that a sync meets their needs where they expected a plain push. `LibraryState`, `LibraryViewModel` and its implementation move to the same `Sort` type so the default stays consistent across layers.

`fetchLibraryPage` currently calls `last()` on a state flow that is fed by a listener and probably never completes, so the call would hang. `observeLibrary` already lets through only states whose selection equals the request, so `first()` is the correct terminal operator. For meta details, `ready` is now nullable while the item is loading. I add a null filter so `firstOrNull` picks the first loaded item instead of a null placeholder. The existing comment about not caching a null result still holds.

The streaming server calls currently wait for `settings != null`. With the new model, settings can be present but still loading, so that check is not enough. I am replacing it with a named predicate that accepts a state only when its settings have finished loading, and using it in both `streamingServer` and `updateStreamingServerSettings`. `getState` also loses `private`, which probably lets other classes in this module use it; its IO dispatch and wait on core loading stay unchanged. New decoders for addons and addon details collect `RuntimeEvent.Event.NewState`, while `StreamingServerFlow` and the streaming-server decoding collector change to the generic event type.

Tests should cover several cases. A link code with an error should yield a failure that carries the error message. A ready code should yield a success. `fetchLibraryPage` should return on the first matching state, without the flow ever completing, and a state for a different selection should be ignored. The streaming server call should skip loading states. `pushLibraryToApi` should dispatch a sync action. The error and addons event streams should forward the `value` payloads.